The game code is cluttered with noise the compiler already makes pointless. Level and highscore loads from the Google services DAOs are cast to the type they already return. `System` is written out as `java.lang.System` in some places and not in others. Points are cast to long before comparisons and setters that would widen them anyway. A few screens and dialogs keep unused locals, a dead import, or one-off constants. I want this tidied so the code reads cleanly and consistently, warnings go away, and gameplay, scoring, unlock timing and layout behave exactly as they do now.

Throughout `EasterEggSeeking` the results of `getLevelDAO().load(...)` and `getHighscoreDAO().load(...)` are cast to `Level` and `Highscore`. The same pattern appears in `UnlockDialog`, `LevelDialog`, `WinLevelDialog` and `GameScreen.loadLevel`. `SelectLevelScreen` already assigns a highscore load to a `Highscore` variable without any cast. So the DAO accessors probably return the concrete types already, and every cast is a no-op. Dropping them changes nothing at runtime, because a mismatched type would fail to compile rather than throw. I'll still confirm the DAO return types before touching the call sites, in case something there changes at the same time.

The `java.lang.System.currentTimeMillis()` calls are the same kind of noise. The full qualification would matter only if some other `System` type shadowed the standard one. The method that unlocks a level for `plombium` already calls bare `System.currentTimeMillis()` in this file, so the simple name resolves correctly here. Making the life-lost timestamp, the highscore timestamp and the three-day lock all use it is purely cosmetic. The lock arithmetic stays as it is: `1000 * 60 * 60 * 24 * 3` is evaluated in int, fits, and is added to a long millisecond value.

In the highscore update, `points` is cast to long for the comparison with `getScore()` and for `setScore`. If `points` is an int, as its use against the star thresholds suggests, Java widens it implicitly in both places, so the casts add nothing. I'll check the declared type, because with a floating-point `points` the cast would truncate and removing it would change the comparison. The condition stays strictly greater-than, so equal scores still don't overwrite or re-publish. Likewise, `(openCards) % 2 == 1` only loses redundant parentheses.

I'm keeping the other files consistent with this. In `SelectLevelScreen` the `Highscore h` local is never read, but the load sits inside a try whose catch logs failures. So I keep the call and only drop the assignment, after which the `Highscore` import is unused. In `GameScreen`, `makeVerticalEffect` and `makeHorizontalEffect` each read `grid[y][x]` into an unused `bol`. That read could in principle throw on bad indices, so I need to check that `x` and `y` are always in range, or are read again later anyway, so that removing it doesn't hide a failure. In `WinLevelDialog`, the `length` and `pad` locals are each used once and become the literals 340 and 70, which still widen to the same float values.

I'm not taking the other route the code suggests, such as adding typed helper methods or wrapping the DAOs. That would touch more surface for no behavioral gain. The aim is simply to remove what the type system already guarantees.

Since behavior must not move, tests should pin the existing semantics. Losing a life at five sets the regeneration timestamp only when lives reach 4. Finishing a level divisible by 20 stores the next level with an unlock time about three days ahead. A new highscore is stored, with stars recomputed, only when points strictly exceed the stored score. Summing an episode's scores skips levels with no highscore. Dialog width, height and x position stay at 340, 400 and 70.